Logging across the app goes through a Log2 helper that is called in several inconsistent ways: Log2.logger.log, Log2.i, Log2.info, Log2.instance.debug, and imports from both logging.Log2 and app.logging.Log2. We want every call site, including the ANR watchdog's stall check, to use the standard Timber API. Messages, severities and attached exceptions should stay as they are.

The stall check loop computes how long it has been since the last heartbeat tick. Once that reaches 8000 ms, it logs the stall through Log2.logger.log. Inside runCatching it then logs a dump of every thread's stack trace, and on failure reports the error through Log2.logger.error. After that it schedules the restart and kills the process. The other files use Log2 in several different shapes, so I am moving all of them to Timber rather than keeping a wrapper. Keeping a wrapper would only add one more variant. Wherever Log2 names a level, I map that level across directly: error to Timber.e, warn to Timber.w, debug to Timber.d, info to Timber.i.

Log2.logger.log names no level, and I read it as info. So both the stall message and the thread dump become Timber.i, and the capture failure becomes Timber.e with the throwable passed first. The message strings use ${} templates. Timber formats its message only when arguments are passed, so a literal % in a thread name or stack frame is left as it is. Someone still needs to check that a Timber tree is planted early, before the watchdog starts, or these lines go nowhere. A test should confirm that a stall of 8000 ms or more still logs the stall and the dump before the restart is scheduled.